The tab-pager view class uses confusing parameter and local names throughout its tab-configuration and top-bar helpers. The margin parameter is called `topMarginTemp`, even though it is the real top margin and is also applied to the bottom. Locals are named `dpToPxInt` and `dpToPxInt1`, although no dp-to-px conversion happens there. Names like `rightTopBarView2` suggest a second view that does not exist. This misleads anyone reading or calling these public methods. I want the names to describe what the values actually are, with behaviour left exactly as it is.

The class has a chain of public and private methods that pass a margin parameter named `topMarginTemp` from entry points down to `setTabViewParams`. The entry points are `setTextTabScale`, `configureTextTabs` and its DefaultSize and WithIcon variants, `setupIconTabs`, `configureImageTabs`, `configureRoundTabs` and `configureRoundCountTabs`. Inside `setTabViewParams`, that value becomes both `topMargin` and `bottomMargin` on the `FrameLayout.LayoutParams`. Nothing about it is temporary, so the "Temp" suffix is noise. The public signatures expose it to callers, and IDE hints show it to them. Nearby code already uses `topMargin` for the same role, for example the `addTextTabsWithMode` call.

The locals are worse than the parameters because they actively mislead. In `setTabViewSize`, the value is copied into `dpToPxInt`. In `setTabViewParams`, it goes into `dpToPxInt` and `dpToPxInt1`. No conversion occurs in any of these; the values are used as given, in pixels, which the existing comment about tabSize already says. A reader could easily assume a conversion happens here and then double-convert at the call site. I'll rename these to `size`, `verticalMargin` and `horizontalMargin`. Those names match what each value becomes: a square width and height, a top and bottom pair, and a start and end pair. The existing comments, "applied to the bottom as well" and "applied to the end as well", then line up with the names.

In the right-side bar helpers, `rightTopBarView2` appears both as an array holder in `addDelayedRightView` and as a plain local in `addRightTopBarView` and `addRightTopBarIcon`. There is only ever one view, so I'll use `delayedView` for the array captured by the delayed Runnable and `topBarView` for the direct cases. I could have collapsed the one-element array in `addDelayedRightView` into a final local. That would be fine in Java, since the anonymous class only needs an effectively final reference. I'm keeping the array, though, to avoid any behavioural edit in a pass that is meant to be naming only. The method still returns the view before the 500ms post adds it to `rightContainer`.

I'm deliberately not removing the redundant `int size = tabSize` copy or the margin copies. Passing the parameters through directly would be slightly cleaner. But keeping named locals documents intent, and it keeps the change a pure rename with no risk.

Renaming parameters in Java does not change method signatures at the binary level. Callers passing positional arguments are unaffected, so no call sites need edits. The annotations `@ColorRes`, `@DrawableRes` and `@IntegerRes` stay on the same parameters. The same kind of cleanup is worth applying to the sibling tab-pager views and list/web views: `layoutParams1`, `lp0`, `tab1`, `listener1`, `beans2` and `url1` all carry the same meaningless suffixes. I'll keep those renames local and consistent, for example `tabParams` for TabLayout params.

Testing should pin down that nothing changed. A test should check that a tab configured with a nonzero tabSize gets equal width and height equal to the given pixel value. It should check that a nonzero top margin produces equal topMargin and bottomMargin, and that marginStart sets both start and end. It should also check that zero values leave the margins untouched and that a tabSize of 0 yields MATCH_PARENT. Image tabs should still wrap width and use tabSize only for height. For the bar helpers, the test should check that the returned view is the one later added, and that its visibility follows `visibleEnabled`.